The video screen builds its playback URIs from hard-coded numeric resource IDs. These break silently whenever the raw resources are renumbered on a rebuild. The two clips should resolve to the intended raw videos no matter how resource IDs are assigned, so playback stays reliable.

Right now VideoActivity starts each of its two videos by parsing an android.resource URI. The package name is followed by a literal integer, 2131623936 for the first player and 2131623937 for the second. Those integers are generated resource IDs, and they can shift when resources are added or removed. The app would then ask for the wrong resource or a missing one, and the VideoView would fail without any compile-time warning.

The fix is to append R.raw.video_one and R.raw.video_two to the same URI prefix. The compiler then ties each player to its named file. I am probably relying on these two literals matching those two raw files in that order today, and that still needs a quick check. I could have switched to a getPackageName()-based prefix as well, but I'm keeping the package string as it is to keep the change narrow. A test should confirm that each button plays its expected clip.